The channel manager's reactive code is hard to read and maintain. Its subject, observable, disposable and scheduler types carry opaque short names like B6, fJ, Cj and W0, and are driven through equally unclear methods (s8, t8, g, O1, n, p5, J0, c1, a1, f). Neighbouring classes are moving to the standard RxJava and RxAndroid types. The channel manager should do the same, and its public observable getters should return a standard Observable, so callers can work with it without decoding these names. Behaviour must not change: same emissions, same main-thread delivery, same PTT target resolution.

Today ChannelManager keeps the opened and selected channel in two subjects typed B6<Optional<Channel>>. Each is seeded through B6.s8(Optional(null)), updated with g(...) and read back with t8(). Callers see them as fJ<Optional<Channel>> through O1(). REST responses are delivered on a scheduler obtained from W0.c() via J0(...), then consumed with c1 or a1. The activation subscription is held as a Cj?. None of these names says what the thing is, so every reader has to infer from usage that B6 is a behaviour subject, fJ an observable, Cj a disposable and W0.c() the Android main-thread scheduler. The related classes around this manager, such as AudioNotificationManager and AnalyticsManager, are switching to io.reactivex types. Leaving this file on the unclear names would keep the two styles mixed at the boundary.

The approach is a one-for-one translation into the standard API, not a redesign. The subjects become BehaviorSubject created with createDefault(Optional(null)). g becomes onNext and t8 becomes value. O1 becomes hide(), so callers still get a read-only Observable and cannot cast it back to a subject. J0(W0.c()) becomes observeOn(AndroidSchedulers.mainThread()), and the c1 and a1 subscribes become subscribe. The single two-argument lambda form of subscribe is used where a1 took a (value, error) lambda. The direct scheduling in reset() becomes AndroidSchedulers.mainThread().scheduleDirect, so the clearing still happens on the main thread. I could wrap these in local helpers or type aliases to soften the rename, but that would simply reintroduce an indirection layer. The goal is for the code to read as plain RxJava.

The spots that need care are the semantic ones. getPTTTarget reads the current value synchronously through n(), and that becomes blockingFirst(). Both subjects always hold a value from their default, so blockingFirst returns at once rather than blocking. That matters because getPTTTarget may be called off the main thread. observeOpenedChannel drops the replayed current value with p5(1L), which becomes skip(1L), so it still emits only later changes. The config-change branch that clears a removed channel must still compare channelId() before pushing an empty Optional.

The public return types of getAndObserveOpenedChannel, getAndObserveSelectedChannel and observeOpenedChannel change from fJ to Observable. That is a signature change, so every caller needs a look. AudioNotificationManager already chains take(1) and observeOn(AndroidSchedulers.mainThread()) on getAndObserveSelectedChannel and subscribes with io.reactivex.functions.Consumer, which fits. Other callers probably need the same import swap. The KDoc reference to [fJ] should point at [Observable]. Also, the message router's sendRequest presumably has to hand back something that supports observeOn and subscribe in the standard sense for these call sites to compile. That needs confirming where the router is defined.

The imports for B6, Cj, W0 and fJ go away, and Observable, AndroidSchedulers, Disposable and BehaviorSubject come in. The channelActivationDisposable field becomes Disposable?. Any dispose() calls on it elsewhere in the file should keep working under the standard interface, but I want to check them.

For tests, I would pin down several things. getAndObserveOpenedChannel and getAndObserveSelectedChannel should emit Optional(null) immediately on subscription. observeOpenedChannel should not emit until setOpenedChannel is called. getPTTTarget with the WIDGET source should prefer the selected channel, and otherwise it should prefer the opened channel, fall back to the selected one, and return null when neither is present. A channel-removal config change should clear the opened or selected channel only when its id matches. reset() should leave both subjects holding an empty Optional. Those tests need to drain the main-thread scheduler, probably through an RxAndroid scheduler hook.